The helper in the book evaluation student detail activity that fills each tab fragment's arguments names its FinishEnum parameter `notDone`. It actually receives whichever finish state the tab shows, so the name is misleading. A comment has to explain this. The parameter should be named for what it carries so the comment is no longer needed.

`setFragmentBundle(BaseFragment, FinishEnum notDone)` writes the book, homework, class and student IDs plus the enum into the fragment through `FragmentUtil.putSerializable`, under keys that include "KEY_FINISH_ENUN". Callers pass different FinishEnum values depending on the tab, so `notDone` is wrong for most calls. The Javadoc admitting "despite its name" proves the name causes confusion. I'll rename the parameter to `finishEnum`, pass that into the Serializable array, and drop the comment because the name now says it.

This is a pure rename of a private method parameter. Nothing changes for callers, and the argument order, key names and stored values stay exactly the same. I'm deliberately leaving the misspelled "KEY_FINISH_ENUN" key alone, because the fragments probably read it by that exact string and renaming it would break them. No test change is needed beyond confirming the fragments still receive the same enum under that key.